The network state receiver no longer offers the active network event as a property, so every presenter that reads it with property syntax, including the contact display screen's add-friend check, fails to build. Update these callers so they compile again, with the same offline behaviour as before.

In ContactDisplayPresenter, addAsFriend decides whether the user is offline by combining two checks. One is the own presence status. The other reads networkStateReceiver.activeNetworkEvent.hasNetwork and negates it. If either says offline, it fires SHOW_INFO_LONG with the can't-add-while-offline message. Otherwise it goes on to the already-a-friend check. Now that the receiver provides the active network event only through an explicit getActiveNetworkEvent() call, the property access no longer resolves. I switch to the call and keep the negation and the OR with presenceOffline exactly as they are. A function probably suits this better than a property anyway, because each read looks up the current network rather than returning stored state.

The same edit is needed in every other presenter and provider that reads the event: the chat room, buddy picker, login, onboarding, phone number, quick start and dialer code. Nearby API reshapes belong in the same sweep, such as LogoutByUserAction.getHappenedAt() and the lastCalled property override. Any other callers still need a search. A test should pin down that addAsFriend shows the offline message when there is no network, and also when presence is offline, and proceeds only when both are fine.